The model classes' equals methods, including the ads placement result with its error, statusCode, status and twenty placement fields, compare fields through a helper whose name, pi.b_2.a, says nothing about what it does. Anyone reading or reviewing equality has to look that helper up before trusting these methods. I want every field comparison to use the Kotlin runtime's standard null-safe equality check instead. Behaviour must not change: the same fields, the same order, statusCode still compared by identity, and results that still agree with hashCode.

Today the equals method of AdsPlacement is one short-circuit chain over every field in constructor order. statusCode is compared with != on the reference. Every other field goes through the fully qualified call pi.b_2.a: error, status, the placement objects from adsHomeContent through adsRenravoTVCategory, and bannerPlacement. The comment above the chain names that helper too, and it warns that any field feeding hashCode must also be checked here. The call sites treat pi.b_2.a as a null-tolerant two-argument equality. I still need to confirm in its body that it really is the usual "both null, or left.equals(right)" before I swap it out.

The problem is readability, not behaviour. The name is unclear, so every equals in the model package quietly depends on something a reader has to open to understand. Kotlin's Intrinsics.areEqual is the well-known null-safe equality from the runtime the project already links against. For example, the response adapter uses kotlin.collections.CollectionsKt. Using it makes the intent obvious at each call site.

I could have written Objects.equals or hand-rolled null checks. But the same sweep also replaces the sibling helper b_2.h with Intrinsics.checkNotNullParameter in the adapters. Staying inside one well-known class keeps the whole codebase consistent. In AdsPlacement the helper was used fully qualified, with no import. So here I add an import of kotlin.jvm.internal.Intrinsics and call it unqualified. I also update the comment so it no longer names the old helper. I am deliberately not restructuring the chain into separate ifs or a single return. The order, the short-circuiting and the identity check on statusCode all stay as they are.

The edge cases are all about keeping equal semantics. Nullable fields must still match null against null and reject null against non-null. The placement objects delegate to their own equals, and BannerPlacement and AdsRenravoTVCategory are being converted in the same way. Any list-valued fields elsewhere keep List.equals semantics. BannerPlacement's numberOfAds is an Object, so Integer 2 and Long 2 stay unequal. areEqual calls equals, which keeps that true. statusCode being compared by reference is existing behaviour that I leave untouched, and I don't widen it here.

The same mechanical change runs across the other model classes: AdsRenravoTVCategory, TicketBarcodes, Stories2, BannerPlacement, GameCalendar2, TeamPlayerStats and RegisterUser. It also covers the HttpStatusResponseAdapter parameter checks. Files that imported pi.b_2 switch that import. Files that used it fully qualified gain the Intrinsics import. Comments that mention the old helper get the new name. Once everything is converted, I should search for remaining references to pi.b_2. Whether the helper can then be dropped depends on callers I still need to check.

Tests should pin down that equality is unchanged. Two AdsPlacement instances built from distinct but equal field values compare equal and share a hashCode. Changing any single field, including bannerPlacement and a placement in the middle of the chain, makes them unequal. Null against null is equal, and null against a value is not. A different statusCode instance makes them unequal. Similar checks on the smaller classes, plus the Integer-versus-Long case for BannerPlacement, guard the rest of the sweep.